CommonWebActivity no longer fits its base activity: the screen contract now expects the layout id, page name, app-bar flag and loading-view flag as overridable getter methods, not as Kotlin properties. The web screen must build again and keep behaving exactly as it does now.

Right now CommonWebActivity overrides `layoutId` and `pageName` as getter properties, returning `R.layout.activity_web_layout` and the class's simple name. It overrides `needAppBar` and `needLoadingView` as vals delegated `by lazy { false }`. The base screen contract has moved to methods. The other screens are switching to `getLayoutId()`, `getPageName()`, `getNeedAppBar()` and `getNeedLoadingView()`, so this class has to override those same methods.

For the two flags I could simply return `false`, as SettingActivity does. I'd rather keep each value behind a private lazy holder and have the getter read `.value`. That keeps the class close to how it behaves today and matches the backing-lazy pattern used elsewhere.

Because the class is `open`, any subclass that overrides `needAppBar` or the other old properties probably breaks now and needs a look. So does code that reads `needAppBar` and the rest as properties. A test should pin down that the web screen shows neither an app bar nor a loading view, and that it still uses the same layout and page name.